The record screen's ear-return (monitoring) popup cannot tell the singer whether the monitoring goes through a Bluetooth device. Its title is the same either way, and the record page has no way to ask the dialog helper to show it with that information. The record page also cannot ask whether the merge progress dialog is up, so it cannot tell whether a merge is under way before acting on back or cancel. I want the popup to open from the record page with a title that reflects Bluetooth or not, and I want the page to be able to check whether a merge is in progress.

Today `showEarsBackPopup(View, EarsbackHelper)` builds the `EarsBackPopup` once, from the helper the caller passes in. It wires a dismiss listener and shows the popup, catching any exception into `DebugLog`. Nothing sets the popup's title by route, so a Bluetooth headset and wired monitoring look the same. On the merge side, `mergeProgressDialog` is private and `cancelMerge` only has an effect while that dialog is showing. Callers therefore have no clean way to know whether a merge is running.

I plan to build the popup from an `EarReturnController` created with the activity. The caller's `EarsbackHelper` then no longer drives it, and I still need to check that existing callers expect this. I will add an overload that takes a bluetooth flag for the record page. If the helper field is empty, it creates an `EarsbackHelper` lazily and keeps it, delegates to the existing method, and then calls `updateTitle(bluetooth)` on the popup. This overload also takes an `EarBackHelper`, but as planned it does not use it; I should look at that before finishing. Delegating keeps one place that creates the popup and attaches the dismiss listener. `earsBackPopup` is assigned before the show's try block, so it is non-null when `updateTitle` runs, even if showing throws. The title is refreshed on every call, so a popup reused after switching to or from Bluetooth gets the current state.

For the merge, I will expose `isMerging()`, which returns true only when `mergeProgressDialog` exists and is showing. That matches the condition `cancelMerge` depends on. `EarsBackPopup` needs an `updateTitle(boolean)` method and a constructor that accepts the controller, and the record page has to call the new overload. Tests should check four things: the title follows the flag on both the first show and a repeated show, the popup is created only once, `isMerging` is false before any merge dialog exists, and `isMerging` is false again once that dialog is dismissed.